The referral click handler on the bike details screen is still written against the old APIs, and those are being retired across the app. It reaches the referral through the home renderer, uses the old state-observer entry point and builds its error banner through BannerData. It should read the referral straight from the user and use the current banner factory, with no change in behaviour.

Today ReferralClickHandler forwards the state to each binding with observe. It then casts the data to UserRenderer, unwraps homeRenderer.value as HomeRenderer to get referral, and treats the URL as present only when isEnabled is true. When the referral is disabled or the URL is missing, it shows referral_error through BannerData.factory.createErrorWithResource. ReferralStateHandler goes through the same steps, and it is moving to user.referral and onState. Other error handlers are also dropping BannerData in favour of BeldenoFactory. If this handler keeps the HomeRenderer cast and the BannerData import, it stays bound to APIs that are going away.

I'll read referral from (it as UserRenderer).user.referral and switch bindings to onState. The banner call becomes BeldenoFactory.createErrorWithResource with the same activity, string resource and "referral_error" tag. The enabled check, the URL path and the comment about the 4000L duration all stay as they are. A test should pin three things: an enabled referral with a URL goes down the open-URL path, while a disabled referral with a URL and an enabled one without a URL both show the referral_error banner. I still need to confirm that onState exists on the binding type.